In MasterGiftView, the exit slide animations for the left and right gift layouts hardcode a 500 ms duration. A comment says this value must match EXIT_DURATION, but nothing enforces that. Tie both durations to the exit duration so they cannot drift apart if it is tuned later.

Two places in MasterGiftView build an AnimationHelper.AnimationOptions for the exit transition, one for leftLayout and one for rightLayout. Each sets durationMs to the literal 500L. The comment on the left one says "Same length as EXIT_DURATION", so the two values are meant to stay equal. With a literal, that only holds if someone remembers to edit three places. If EXIT_DURATION changes, the slide-outs would end at a different time than whatever else uses that constant, probably scheduling or clearing the gift.

I will assign EXIT_DURATION directly to options.durationMs and options2.durationMs rather than adding another constant. EXIT_DURATION is already the source of truth the comment points to. durationMs takes a long, so I still need to confirm EXIT_DURATION is a long or widens without a cast. The comment can stay because it still explains the intent. No other code needs to change. A test should check that both the left and right exit animations run for EXIT_DURATION, and that they follow it when the constant changes.